Two home-screen tabs use the same fifteen-minute rashi layout: the 12 Rashi 15-minute tile and the Rummy tile. Because of that, their captions cannot be told apart. Each tile should show its own caption, "12 Rashi (15 Min)" and "Rummy", so players can see which game they are opening.

RashiFifteenMinFragment and RummyRashiFragment inflate the same layout and look up the same img_rashi_15 image. A comment already warns that changes to that layout affect both tiles. RummyRashiFragment swaps the image to ic_rummy and attaches a different click listener, but neither fragment touches the txt_rashi_15 caption. Both tiles therefore show whatever text the layout carries. I could fork the layout, but that would go against the deliberate reuse. I'll have each fragment set txt_rashi_15 in onCreateView instead: "12 Rashi (15 Min)" here, "Rummy" in RummyRashiFragment, and I'll update its class doc. Doing it in code keeps the shared XML neutral, so neither tile depends on the layout's default text.

For tests, SelectGameTypeNewActivityTest should move the pager to tabs 4, 5 and 7 and, after idling the main looper, check for the captions "12 Rashi (15 Min)", "Instant Rashi" and "Rummy". That needs the recursive shows helper, which currently lives in ActivityDrataTraTest, so I'll move it up into AppTest and let both test classes share it.